In the home web block provider, some code reaches Android and Java classes by their fully qualified names inline, such as android.util.Log, android.os.Build and java.lang.Long. That is inconsistent with the rest of the Kotlin file and makes it harder to read. The wanted result is idiomatic, consistently written code with unchanged behaviour.

In HomeWebProvider, the catch block around startPlayLogic logs with a fully qualified android.util.Log.d("rxh", ...). initWebSettings checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M before calling QbSdk.forceSysWebView(). The app cache size is set with java.lang.Long.MAX_VALUE. Everything else in the file goes through imports, so these spots stand out. The Java Long constant is also not Kotlin style, since Kotlin's own Long.MAX_VALUE is the same 64-bit maximum.

I plan to add imports for android.os.Build and android.util.Log, use the short names at each call site, and swap java.lang.Long.MAX_VALUE for Kotlin's Long.MAX_VALUE. Behaviour does not change: the log tag and message, the API 23 check and the cache size value all stay the same. Before adding the imports I need to check that nothing else in the file is already called Log or Build, so the short names don't clash. No new test is needed beyond confirming that the file still compiles and the web block loads as before.